The shared click dispatcher still refers to classes and methods by unclear short names, such as an unexplained router type and single-letter navigation calls, and it imports a couple of dialogs from packages they no longer live in. It no longer lines up with the navigation, dialog and onboarding code around it, and it is hard to tell what any click actually does. The dispatcher should use the project's readable navigation and bottom-sheet APIs and the current dialog locations. The onboarding "next" button should keep advancing pages. Every click must still open the same screens with the same arguments.

Today the dispatcher is one switch on an integer kind. Each case casts target to a fragment, dialog or presenter and acts on it. Several cases navigate: the analysis card opens "VisitDetail", the product screen opens "PaymentForServices" for InvoiceType.Debt, the privilege card opens "PrivilegesForYouUsed" with the used-services list, and the prescription detail opens "PrescriptionsCancellation". Each one gets a router typed as l_2 from a5, wraps a screen factory in a b5.d_2 with a key and true, and passes it to router.f. The appointment registration case calls getRouter().d(null) and then hides bottom navigation. The bottom-sheet cases (info, QR scan, BrineRex) cast to a type called b_2 under the material bottomsheet package and call dismiss.

The problem is that none of these names say what they are. The imports for TerminateContractDialog and ConfirmDialog also point at app.contract and app.dialog, and those no longer match where the classes are. The onboarding case calls onNextClick and findCachedView. The onboarding fragment and its presenter now use findView, and the presenter's advance method is onNextPage. So the dispatcher has fallen out of step with its neighbours.

My plan is to map each unclear name onto the named API it stands for. The router becomes Router from app.navigation, the command object becomes NavigationCommand, f becomes navigateTo, and d becomes backTo. The bottom-sheet variable type becomes BottomSheetDialogFragment, which is what the three dialogs extend. The dialog imports move to app.documents2 and app.dialogs. I'm keeping the dispatcher's shape: same kinds, same casts, same screen keys and factory arguments, and the same true flag on every NavigationCommand. I considered breaking the switch into per-screen listeners. The onboarding fragment already hands its "Allow" and "Not now" buttons to separate listener classes in r8. But moving every case out here would be a much larger change and would touch each fragment that builds a ClickDispatcher with a kind number. So this stays a rename-and-repoint pass.

There are edge cases to preserve. The analysis card still navigates only when analyzedata is non-null. The privilege case still navigates only when getUsed returns a non-null list. The prescription case passes the presenter's prescription as it is, even if it has not loaded yet. The appointment case must keep backTo(null) before setBottomNavigationVisible(false). The onboarding "next" case must still pass the pager's current item, read through findView, so the presenter can choose between advancing and finishing. It also reads OnboardingFragment.DEFAULT_FLAG, which is why that constant now lives on the fragment.

Other code moves with this. OnboardingFragment switches to registerOnPageChangeCallback with onPageSelected, and to attachToPager with ViewPager2Attacher. It wires kind 27 on the next button to this dispatcher. I still need to check the other presenters that expose getRouter, so that they return Router. I also need to check that nothing else imports the old dialog packages or calls onNextClick.

A test should check that each navigating kind calls navigateTo with the expected key, an instance of the expected screen factory, and true. It should check that the null guards stop navigation when there is no analysis data or no used list. It should check that kind 27 calls onNextPage with the pager's current item. It should check that the appointment kind calls backTo(null) before hiding bottom navigation. Finally, the bottom-sheet kinds should still dismiss their dialog.